Several Robolectric test classes repeat the same setup and teardown that make spinners report their selection on layout, as they do on a device. The behaviour should be declared once and shared, so each test class cannot get it wrong or let it leak.

Right now InterfaceTest has an @Before method that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After method that clears it. VideosTest, SettingsHubTest and ContentTest carry the same pair, and in the last two the set call sits inside open() next to unrelated setup. The copies can drift apart. Worse, a property that is set without a matching clear would leak into every later test in the same JVM. I am moving this into a JUnit ExternalResource rule, DeviceSpinners, in com.pellato.hdrezka.views. Its before() sets the property and its after() clears it. I prefer a rule to a shared base class because these tests already extend nothing, and a base class would tie their setup order together.

In InterfaceTest, the rule replaces both methods and the After and Before imports give way to a Rule import. In SettingsHubTest and ContentTest, open() stays but no longer touches the property. Rule before() runs ahead of @Before methods, so the property is still in place when SettingsHubTest and ContentTest build their activities. I should check that the Robolectric runner reads the property when the spinner is laid out, not earlier in the run. The existing spinner tests already check the selection behaviour, so the pass they must keep is that they still see selections reported on layout.